In the cancel-order dialog, typing only spaces as the client's own cancel reason enables the confirm button, yet no reason gets attached. Whitespace-only input should count as empty, so confirm stays off until a real reason is typed or picked.

In CancelReasonsView, isCustomReasonFilled takes the custom reason field's text as is and reports it filled whenever it is non-empty. attachCustomReason trims the same text, so "   " enables submit but attaches nothing. The method's own comment already describes this mismatch. The fix is to trim in isCustomReasonFilled as well, so that the two places agree on what a real reason is. The other way, attaching untrimmed whitespace, would send a meaningless reason to the server. Trimming at the check is also smaller than reworking how the field feeds the button state. I'll rewrite the comment to say that whitespace-only text does not count as filled.

For the test in SelectCrewActivityTest, I'll set up an assigned crew and tap the cancel button. I'll wait until the reasons recycler shows and has children, so the server's reasons are on offer. Then I'll focus the custom reason field, type three spaces, and assert that cancel_reasons_close_button is disabled.